The card binding base that holds two icons, a rounded cover image and four text views extends a data-binding base class with an unclear name, `h_2`, and takes a component type called `c_2`. It should build against the standard androidx data-binding API like the other binding bases, so the card compiles and is clear to anyone who knows the library.

Right now ImageTextCardBinding extends `androidx.databinding.h_2` and its constructor takes a `c_2` component. It calls `super(DEFAULT_VALUE, view, bindingComponent)`, with DEFAULT_VALUE, which is 0, first. The other binding bases are moving to ViewDataBinding and DataBindingComponent, so this one has to move with them. ViewDataBinding's constructor wants the component first, then the root view, then the count, so the super call reorders to `super(bindingComponent, view, DEFAULT_VALUE)`. ViewDataBinding also declares `setVariable` as abstract. This layout binds no variables, so I'll override it to return false and leave everything else abstract for subclasses. Keeping the class abstract means subclasses still need the other abstract methods, and those probably still need a look.

The constructor signature keeps its parameter order apart from the component's type, so call sites only need the new type. The field assignments stay after super, as the existing comment says, so nothing in the base reads them during construction. A test should check that a concrete subclass builds with the expected root view, that each view field is stored as given, and that setVariable returns false for any id.